Several reflection helpers in DaoHelper assign a result to a local variable only to return it on the next line. The methods that look up newSession, invoke it on a DaoMaster, find the DaoMaster and open-helper constructors, and create instances from them all do this. The pattern adds noise, draws static-analysis warnings about redundant locals, and makes these small methods harder to scan. Each of these should return the result directly, with no change in behaviour: same return values, same exception handling and logging, same null results on failure. Similar spots elsewhere in the project are being tidied the same way.

Each helper in DaoHelper follows one shape. It guards against a null input and returns null early, then calls a ReflectionUtils method inside a try block: getMethod, invokeMethod, getConstructor or getNewInstance. It stores the result in a local such as method, daoSession, declaredConstructor or newInstance, and returns that local. A catch logs any NoSuchMethodException or Exception through LogUtils.e, and the method falls through to a null return. The local gives nothing. It is not a debugging aid with a useful name, and nothing else reads it.

The fix is to return the ReflectionUtils call directly inside the same try. I considered larger changes the code invites, such as pulling the repeated try/log/return-null shape into a shared helper, or adding a cast where the result is Object. I am not doing either. A shared wrapper would need a functional interface that can throw checked exceptions, which is far more change than a warning cleanup justifies. The return types stay Method, Object and Constructor<?> as they are now. Inlining leaves the checked-exception flow unchanged, because the call still sits inside the try, so a thrown exception still reaches the same catch and the same logging. The early null guards and the trailing null returns are untouched. The comment about matching only the parameterless newSession stays above its return.

The same pattern shows up in other classes, for example MiniAppMoreOptionsItemView.newInstance, and those get the same mechanical treatment. Other call sites that probably match the pattern still need a look. Tests should confirm that behaviour has not moved. A missing method or constructor still yields null after logging. A valid DaoMaster class still yields a working session, master and open helper.